A card table crashes while it is being built when one of its card rows has a key entry whose actions list is present but empty. The mapper reaches for the first action to decide whether the row gets a pin. With an empty list that call throws, and the whole table fails to render. A row whose key entry has no actions should be treated like a row with no key entry at all. It should get an empty pin, and the rest of the table should map normally. This case needs a regression test so it stays fixed.

In CardTableMapper, the loop over the card's AppTableRowCard children works out the pin from `rowCard.keyEntry?.actions?.first()`. The safe-call chain covers a null keyEntry and a null actions list. It does not cover a non-null but empty list, where `first()` throws NoSuchElementException. The comment above that line even admits this. A freshly constructed AppTableRowCardKeyEntry probably has an empty actions list rather than null, so this is likely the common case for key entries without actions, not an unusual one.

The smallest fix is to use `firstOrNull()`. An empty list then yields null, just as the null cases already do. After that, `pin as? AppCheckbox` gives null and `inputEntryPin` is never built, so the existing no-pin path handles it. I could wrap the lookup in an emptiness check or a try/catch, but `firstOrNull()` says the intent directly and folds all three missing-pin cases into one path. I also rewrite the comment so it describes the real behaviour: a null keyEntry or an empty actions list gives no pin. A non-checkbox first action already falls through the `as?` cast to no pin, and that stays as it is.

Where the missing pin ends up on the row's model still needs a check. I expect the pin model on CardTableItemDataEntryModel to default to an empty PinModel() when no checkbox is found. The test should assert that default rather than null.

The test goes in ComponentInteractorsTest, next to the other mapper-level tests. It builds an AppTableRowCard with a uuid, a default AppTableRowCardKeyEntry and one AppTableRowCardEntry child, and wraps it in an AppTableCard. It then constructs the mapper with the date formatter manager and column configuration observer providers taken from the Hilt singleton component. It calls `createCardTableModel(card, null, null)`, takes the single item's current value as a CardTableItemDataEntryModel, and asserts that its pinModel equals PinModel(). That pins down both things that matter: mapping no longer throws, and a row with an empty actions list ends up with the same pin state as a row with no pin at all. The test needs new imports for the mapper, the card-table model types and the generated DTOs.